The tests for the category listing screen (ListGrid) leave two common paths unchecked. One is a category that has no ads, where the screen should show "No record found". The other is arriving from the search-by-category screen, which shows 12 category tiles; tapping one should open the listing for that category and show only its ads.

The existing test is also hard to read. Each check on which screen opens next repeats a long chain of intent lookups, and the same pattern appears across the other screen tests. Both paths should be covered, and the assertions should stay short and easy to compare.

Today the ListGrid test class has a single test. It builds ListGrid with a Vehicles intent from `categoryIntent` and waits for two cells. It checks that "Red car" is on screen and "Sofa" is not. It then clicks the text of the first cell and pulls the next started intent with `getNextStartedActivity`. To check that intent it glues `ItemDetail.class.getName()` to the "id" and "back" extras by hand, and does the same again for the filter button with `FilterList`. The heart toggle dispatches a raw ACTION_DOWN `MotionEvent` inline, twice. Each time it re-parses `me` and `car` inside the wait and the assert. Sign-in goes through `Listings.user` plus `Listings.signIn`.

What is missing is coverage of the empty state, meaning the `norecord` view, and of the SerchCategory entry point. SerchCategory is the screen a user actually taps through to reach a category listing. The verbose intent checks are not special to this file: HomeNew, FilterList and Home tests build the same strings. A shared `Listings.started(activity, extras...)` removes that noise. It reduces a started activity to its class name relative to the app package, e.g. ".ProductList.ItemDetail", followed by the requested extras in order, so one `assertEquals` reads like the expected navigation. With that, the `ItemDetail` and `FilterList` imports and the `Backend` local go away. Sign-in moves to `TestSupport.signIn` with a name, email and password, as the HomeNew test also does. I expect that helper to go through a fuller sign-in than just seeding prefs, but I should check what it does before relying on that.

I will keep the existing flow and make it compact rather than split it. A small `touch` helper wraps the ACTION_DOWN dispatch. The `Ads` part is fetched once at the start. The user and ad ids are parsed once into an int array so the lambdas can capture them. I am renaming `categoryIntent` to `category` and documenting it as the extras of a "more" button or a category tile. FilterListTest calls `ListGridTest.open`, so `open` keeps its signature.

The empty-category test opens Sports against a fresh backend with no ads. It idles until `norecord` is shown, then asserts the "No record found" text. Waiting on the view is better than checking once, since the list loads asynchronously. The search test seeds a Generator under 30102 and a Red car under 20101. It opens SerchCategory, asserts the grid has 12 tiles and that the first labels read "Holiday And Leisure", "Vehicles", "Plant And Machinery", then clicks position 2. One subtlety is ordering: `started` probably consumes the next started intent, so I build the ListGrid from `peekNextStartedActivity()` before asserting. The same ordering appears in the FilterList and Home tests. Another subtlety is naming: the extra is "PlantAndMachinery" without spaces, unlike the tile label, and the test should pin that.

After the listing opens, waiting for exactly one cell and seeing "Generator" confirms that the category passed through and filtered the list. Seeding the Red car under another code is what gives that check teeth. If filtering broke, the listing would show two cells and `open(listing, 1)` would not settle.

Across the other screen tests, the same helper replaces the hand-built class-name strings. Banner counting becomes `Listings.slides`, and HomeNew drops its `openHome` wrapper. Taken together, the tests pin down where each tap navigates and with which extras, the wishlist toast "Item adding on wishlist" and its round trip in the store, the empty-state text, and that a category tile yields only that category's ads.